After adding a playlist on the playlist management screen, the add form stays open even though the new playlist has loaded. It should close once the added playlist loads. If loading fails, it should stay open and show the error, so the user can correct the URL.

Today nothing in PlaylistManagementScreen hides the add form after a successful add. The form stays up over a playlist that has already loaded. Per the view model's state, the add task leaves isConnecting set on success. So "the add succeeded" reads as isConnecting true, isLoading false and error null. I want an effect keyed on uiState.isLoading that resets showAddForm once that condition holds. The condition goes through rememberUpdatedState so the effect reads the current value rather than a stale capture. The screen already has a ResetFlagEffect that I can reuse instead of writing a new lambda, though its cast to a suspend CoroutineScope block needs an unchecked-cast suppression and the new imports.

The edge case is failure. When the load errors, error is non-null, so the form must remain and show the error. The existing add test should also wait for the URL prompt to disappear. A new test should make the server fail after the form is filled in, then check three things: "HTTP error 500" appears, the "Enter the playlist URL:" prompt is still showing, and isLoading is false.